The push notification feedback payload still fills platformType by calling DeviceUtil.getPlatformType(). The other request builders now send a single consistent device-type value. The feedback request should use that same value, so the server sees matching platform data across patch, update and feedback calls.

Right now MPushNotificationFeedback builds its JSON with version, deviceId, appId, platformType and platformName, and platformType comes from DeviceUtil.getPlatformType(). The DeviceUtil accessors are being consolidated under one set of names: getDeviceType, getOsVersion and getModel. AppPatchRequest, UpdateUtil and the report handler all move to these names. getPlatformType is probably going away or being renamed, so leaving this call in place would either break the build or send a value that differs from the other requests. The fix is to call DeviceUtil.getDeviceType() here too. I keep getPlatformName as it is, since UpdateUtil still uses it.

I should search the rest of the project for other callers of getPlatformType, getPlatformVersion, getDeviceModel and getSystemVersion before the old names go. A test should check that the feedback JSON's platformType equals DeviceUtil.getDeviceType(). It should also check that the other keys are unchanged.